While the share sheet is open, a caller sometimes changes one of its entries, for example flipping the collect icon after the user collects the item. The sheet keeps showing the old icon until it is closed and reopened, so the user cannot tell the action worked. Callers need a way to make the open sheet redraw its entries. The share code also has to build against the renamed logging package and storage-path config used across the app, and its share-report request chain should read like the standard RxJava calls used elsewhere.

The share manager holds a reference to the bottom sheet in `shareDialog`, but it gives callers no way to ask that sheet to update. Once the sheet is built, an entry whose state changes afterward, such as the collect entry, stays as it was drawn. The fix is a small public method on the manager. If `shareDialog` is non-null, it calls the sheet's `refresh()`. If not, it does nothing. I am not rebuilding or re-showing the dialog, because that would flicker and reset whatever the user was doing. I still need to check that `ShareBottomDialog` has a `refresh()` that re-reads its platform items, and add one if it does not.

The null check covers the common case where a caller fires an update before the sheet has ever been shown. After the sheet is dismissed, `shareDialog` probably still holds the old instance. Refreshing a hidden dialog should be harmless, but I want to confirm that `refresh()` does not touch views in a way that fails when the dialog is not attached. Callers that change the collect state then need to call the new method; those call sites still need a look.

This file also has to keep compiling alongside the wider renames. `AppLogger` now comes from `lib.logging.core.util`. `AppConfig.baseDir`, `saveDir` and `shareDir` become `rootPath`, `displayRootPath` and `shareDirName`. `saveBitmap` keeps its logic: it builds the image path from the root, creates the parent with `mkdirs`, broadcasts the media scan, and shows a toast with the display path plus "/image". The share image in the platform params still goes under external storage plus the share directory name, then "sharepic.png".

The share-report call on `NetShare.INSTANCE.shareOkSub` is written with short method names whose meaning is unclear. I am rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which matches how the other network calls are being written. Tests should check three things. First, calling the refresh method with no sheet open does not throw. Second, with the sheet open, it redraws an entry whose icon changed. Third, the saved bitmap lands under `rootPath + "image"` and the toast text uses `displayRootPath`.